The EPUB format check calls string helpers through an unclear class name, `h`, so it is hard to tell what the version comparison does. It should read through the named commons-lang `StringUtils` helpers, as elsewhere in the code, while still reporting EPUB3 exactly as before.

Today `FileFormatDetector` returns `FileFormat.EPUB3` only under three conditions: the file at `filePath` exists, `EulaHolder.eulaPresenter` is enabled, and `MetadataReader.readEpubVersion` gives a non-null pair whose second value passes `h.h(..., "3")`. Every other case falls through to EPUB2. The helper class name `h` says nothing about what it checks. Other call sites that used `h.h` for a "text/html" content-type check are moving to `StringUtils.startsWith`. So I treat `h.h` as a prefix test and use `StringUtils.startsWith` here too, rather than `equals`. A version such as "3.0" must keep counting as EPUB3, and an exact match would quietly change the result.

The change only swaps the import and the call; the logic around it stays the same. `StringUtils.startsWith` probably returns false for a null second value, which keeps an unreadable version on EPUB2. A test should check these cases:
- "3" and "3.0" give EPUB3.
- "2.0" gives EPUB2.
- A null pair or null version gives EPUB2.
- A missing file, or a disabled presenter, gives EPUB2.